The remote video tile in a call no longer matches the call and profile APIs it relies on. The placeholder avatar shown when a member is missing, the grid-mode button's visibility rule, and the handler for incoming UI event messages all use calls that have since changed elsewhere. The tile needs to build and behave correctly again, so avatars, the grid button and UI events keep working.

In `refreshUI()`, when no member matches, the view logs it, passes `currentUserId` to the profile image through `setUserId`, sets the default 48dp profile drawable and hides the mic status. The grid-mode button is shown when `CallEventListener.getInstance().isGridModeAvailable()` is true. UI events arrive through the `@Override` method `onReceive(Message)`. Other parts of the project that this view depends on are being reworked, and the class has to follow them. The profile widget now probably takes the id through `showLabel`. The listener's relevant query is `isFocusMemberPresent()`, and the message interface's callback is now `onReceive2`.

I could add adapter methods on the old names. I'd rather call the current API directly, because the `@Override` annotation makes the compiler confirm that `onReceive2` really is the interface method, so events can't silently stop arriving. The grid button change is a real rule change: it now depends on whether a focus member exists. I still need to check that `refreshUI()` runs again when the focus member changes, or the button will go stale. `currentUserId` may be empty in the null-member path, so I should confirm `showLabel` handles that. A test should check that the grid button follows focus-member presence and that a dispatched `Message` reaches the switch in `onReceive2`.